In the dictionary screen each word is a bare stack of three text lines (Bangla, pronunciation, English) with nothing to separate one entry from the next. The list also gives no sign of whether a word is learned, even though the screen already reads the learned-word set from the user's progress. Each entry should become its own full-width card, in line with the card-based topic screens. The card should probably also let the user see a word's learned state and act on it from the dictionary, with the list reflecting the change straight away and not only after leaving the screen.

Right now `DictionaryScreen` keeps `updateTrigger` as a delegated `var` integer and remembers `learnedWords` from `UserProgressManager.getProgress()` keyed on it. The code comment says progress is read again only when the trigger changes. Inside the `LazyColumn`, each filtered word is drawn as a `Column` with vertical padding of 8.dp holding three `Text`s: `bangla` in `titleMedium`, then `pronunciation`, then `english`. `learnedWords` is computed but no row uses it, and nothing on this screen ever changes `updateTrigger`. The re-read path is in place but unused.

The need is twofold. Each entry should be visually its own item, and each entry should be able to use the learned state and ask for a refresh. Because the row body will grow beyond three lines, I want it in a separate composable, `DictionaryScreenCardContent`, much as the topics screen now has `TopicsScreenCardContent`. The screen keeps only the `Card` with `fillMaxWidth()` and 4.dp vertical padding. The row content is produced with `with(DictionaryScreenCardContent(word, updateTrigger, learnedWords)) { invoke() }`. That is an unclear way to call a composable, and I keep it only because it has to match how that helper is declared. It still needs a check that it compiles and recomposes correctly inside `items`.

For the card to signal "progress changed", it needs the state holder, not a snapshot of the number. So `updateTrigger` becomes a `val` holding the `MutableState` itself, and the `remember` key reads `updateTrigger.value`. `TopicDetailScreen` uses exactly this pattern: it keeps `updateTrigger` as `remember { mutableStateOf(0) }` and keys `learnedWords` on `updateTrigger.value`. Keeping the delegated `var` and passing a lambda would also work. But passing the state matches the topic screen and keeps the helper's signature simple. The card needs `Card` imported here.

One thing to check: `TopicDetailScreen` takes `.toSet()` of the learned words, with a comment saying it keeps a copy so a marked word shows as learned. `DictionaryScreen` passes `getProgress().learnedWords` directly. If `getProgress` hands back the same mutable collection each time, the remembered value may not look different to the card after a mark. This probably needs a look so both screens behave the same. Search filtering and the category chips keep the logic they have now. Only the row rendering changes, so an empty filter result still gives an empty list.

A test should pin down a few things. Each filtered word renders inside a full-width card that shows its Bangla, pronunciation and English text. If the card lets the user mark a word learned, that action bumps `updateTrigger` and the card then reflects the new learned state without leaving the screen. Filtering by search text across any of the three fields still narrows the set of cards as before.